Saving a bitmap as a new image asks for a file in a way the media storage code does not support. It should land in a fresh, not-yet-existing file in the image media directory, so existing images are never overwritten. A flow consumer also needs each new value to cancel work still running for the previous one.

Today the bitmap-writing body, case 19 of PipelineSuspendLambda, calls getMediaDirectory with the context, the image type and ".jpg", as if it returned a target file. But getMediaDirectory takes only a context and a type and returns the directory itself. What is really needed is a candidate generator that keeps offering files in that directory until one does not exist. In Kotlin that is generateSequence, which wraps its generator sequence in constrainOnce. So I am giving ClampUtils a small asSequence helper that does this wrapping, next to the existing closeAutoCloseableFinally, which keeps the stdlib calls in one place instead of spreading them through StorageUtilsKt. A second iteration of the wrapped sequence should fail rather than silently restart the generator. If the generator ever yields null, the search ends with NoSuchElementException.

I am also adding runSuspended, a thin pass-through to collectLatest that returns whatever it returns, suspension marker included. It is probably meant for a consumer elsewhere that must drop stale work. Alongside this, case 19 moves into the other PipelineSuspendLambda together with its MediaFileStore/Bitmap constructor, and JournalMediaStore gains saveImage. Tests should pin down three things: iterating the wrapped sequence twice throws, the search skips a file that already exists, and a new flow value cancels the previous action.